The driver list adapter and other screens load images through Glide with calls named a, b and c, and these names make the code unreadable. The image loading should use Glide's real named API so that it can be understood and maintained. The behaviour stays the same: pic_default shows while loading, on failure, or when the URL is empty, and the image is center-cropped.

In SentDriverItemAdapter_BQ the driver photo is loaded with a chain that passes pic_default to two calls, a and b, then calls c, and ends by passing mDriverPicIv to a. The comment above it already says the first two make an empty or failed driver image still show pic_default. The trailing c is probably the center-crop step, and the final a is the target binding. The same opaque chain shows up in the other adapters and activities, for example TripDriverAdapter_BQ, CMCarManagerAdapter, DMUpdateDriverActivity and DMAddDriverActivity. Some of those already end in into. The chain should read placeholder, error, centerCrop, into everywhere, and the comment should name placeholder and error rather than a and b.

Wrapping this in a helper is possible, but renaming in place keeps each call site readable and its behaviour identical. This change has to go in together with the other files, and the same applies to BaseViewHolder's addOnClickListener and the two-type BaseQuickAdapter generic. Those probably depend on the library versions the project builds against, which I still need to confirm. A check should confirm that an empty or failing driver image still shows pic_default, center-cropped.